When the 2FA code has already expired at the server while the countdown on screen is still running, pressing Continue should log the user out. It should show the "auth timeout" toast and return them to the login screen. After that, a fresh login done in time must reach the menu. Tests that go through 2FA must not leave behind screens that react to these app-wide flags later.

In the map-jobs test, the TwoFaActivity is built with setup().get() and then dropped once it is finishing. Its controller is never closed, so the activity is never destroyed. Once TwoFaActivity observes ApiRequest.authTimeoutFlag, which is app-wide and shared across tests, a leftover activity that is finishing but not destroyed probably stays subscribed for as long as its lifecycle allows. A timeout raised in a later test could then reach it: it would show a toast and call viewModel.logout() on a stale screen.

I'll keep the controller from buildActivity(...).setup() and close() it after settleUntil { twofa.isFinishing }. That destroys the activity the way Android does with a finished screen, and its observers go with it. I'll do the same in the login-jobs test, plus add a new test. That test drives a timed-out code and asserts the toast, the result code, and that the user gets back to the login screen, whose onResume clears both flags. Then a second login completes and reaches the menu.